When the remote config picks admob or fb and no interstitial is loaded yet, showInterstitial only starts a load and never calls the caller's callback, so the game sits waiting for an ad that never appears. The fb rewarded path is worse: it does nothing at all, and the caller never gets an answer. Every call should end with exactly one answer. If an ad is shown, the caller is told when it closes. If none is shown, the caller should hear right away so play can go on.

Today showAdmobInterstitial and showFacebookInterstitial return nothing. If the ad is null or not loaded, they start a load. If show() throws, they print the trace and reload. In both of those cases nothing is shown. showInterstitial still returns straight after calling them, so the callback is never reached. showFacebookRewarded has an empty body, so a RewardCallback passed on the fb path is never invoked.

The cleanest fix is to have each helper return whether it actually showed an ad: true right after show() succeeds, false on the load-only path and the exception path. In the switch, the admob and fb cases then return only on true and otherwise break to the code after the switch, which reports finished. I want that to match the default branch, which reports and returns so the callback fires only once. I still need to confirm the code after the switch calls the callback exactly once. When an ad is shown, the answer probably comes from the dismissal listener, so returning there is still right. For fb rewarded, no Audience Network rewarded ad is loaded, so I call onResult(true) to say none was shown. I guard against a null callback.

A second answer is the risk. RewardedListener.onRewardedVideoAdFailedToLoad currently reports whenever a callback is set, even though AdManager's loads pass callbackOnFailure false. So it should report only when that flag is set. The tests should pin down that an unloaded first call now counts as finished, that the timing test's counts shift to match, and that the fb rewarded path answers true.